The list item delegates in the app no longer agree on method names. The shared delegate contract and the common image-loader, toast and density helpers now use one naming scheme: getItemLayoutId, isForViewType, onBindViewHolder, displayImage, showToast and dipToPx. The TikTok twin-goods row binder still overrides and calls the old names, so it no longer builds against them. Bring it in line so the module compiles. The row must look and behave as it does today: same layout, same item-type matching, same images, same toast messages and same square image sizing.

Today TiktokTwinGoodsBinder implements the app.ui.ItemDelegate contract through getLayoutId, matches and bindItem. getLayoutId returns com.lordelix.R.layout.Q5. matches accepts a row only when item.first is ItemType.TiktokTwinGoodsItem, compared by identity. bindItem casts item.second to a TwinCellsBean of TiktokGoodsInfoBean cells. For each present cell it fills the image, logo and store logo through imageLoader.display and sets the title. A non-empty logo prefixes the title with a full-width space. When the server sends no jump link, the click handler calls ToastUtil.show. Separately, the two product images are sized as squares of half the screen width minus 10 dp, computed with DensityUtil.dp2px.

The delegate contract is being settled on the RecyclerView-style names getItemLayoutId, isForViewType, onViewHolderCreated and onBindViewHolder. Until now the delegates drifted apart. RecommendGoodsDelegate used matchesItem and adjustCellWidth, SuperRebateDelegate used initItemLayout, and TwinGoodsBinder used convert. Because each of these methods carries @Override, every delegate has to match the interface exactly or the build breaks. The helper methods are being renamed at the same time: display becomes displayImage, show becomes showToast and dp2px becomes dipToPx. This binder touches all of them.

I could leave the old names behind as deprecated forwarding defaults on the interface and on the helpers. That would spare this file, but it keeps two vocabularies alive, and the next new delegate would pick whichever name it met first. That drift is exactly what the sibling delegates show. The renames are mechanical, so I'd rather change every call site now and keep one set of names.

The work here is a straight substitution, and behaviour must not move. I have to keep several things exactly as they are: the identity comparison in isForViewType, the Q5 layout, the three image slots per cell and their URLs, the toast texts "服务端未返回跳转链接" and "获取数据失败", and the width formula widthPixels / 2 minus 10 dp. I still need to confirm that dipToPx rounds the way dp2px did. Otherwise the squares could shift by a pixel; for example, 1080 px at density 3 should still give 510 px. The same goes for displayImage and showToast, which should keep the old placeholder and duration handling. That is probably true if the helpers were only renamed, but I'll read them rather than assume it. The casts to TiktokGoodsInfoBean stay as they are and still throw on a wrong bean type. I am not changing that here.

Beyond this file, every other ItemDelegate implementation and every caller of the three helpers has to follow. RecommendGoodsDelegate, SuperRebateDelegate and TwinGoodsBinder are already moving. I'll search the project for any remaining getLayoutId, matches, matchesItem, bindItem, convert, display, show or dp2px call sites tied to these types, so nothing is left half-migrated. I'll also check that the adapter dispatching to delegates calls the new names. This binder's image sizing sits in a helper rather than an override, so it may deserve a later look at whether it belongs in onViewHolderCreated. That is a separate question, though.

A test should pin down the contract rather than the names. isForViewType should return true for a TiktokTwinGoodsItem pair and false for any other ItemType. getItemLayoutId should return Q5. Binding a TwinCellsBean should hand each cell's img, logo and store_logo to displayImage for the matching views, and a missing right cell should leave that side unbound. The title should get the full-width prefix only when the logo is non-empty. A missing jump link should produce the same toast text. Finally, the computed image width should equal half the screen width minus 10 dp for a known density.